In our game dialogs, the custom title bar with the title and the close button sits over the dialog's content instead of above it. Content can cover the bar, so a real click on the close button may never reach it and the dialog stays open. The dialog should reserve room for its title bar so that the close button is visible and a genuine tap on it closes the dialog.

`GameDialog` builds its bar by adding the optional left actor, the title (expanded and filled, with `minWidth(0)`) and the optional right actor. Nothing reserves vertical space for that bar, so the dialog's content table can lay out over it. The existing test in `UiRowsTest` never catches this. It builds a `Stage` with a mocked `Batch`, then makes a synthetic touchDown `InputEvent` and fires it straight at the actor found as "closeButton". That skips hit detection entirely, so the test passes even when the button is covered and a player can't reach it. My fix is to call `padTop(bar.getPrefHeight())` at the end of the constructor. The content then starts below the bar, with the pad fixed at the bar's preferred height as it is when the constructor runs.

The test has to go through the same input path a player uses. I'll give the stage a real `ScreenViewport` and update it to 400×300 with the camera centred. Then I call `stage.draw()` so layout is validated and the actors have real positions. Next I convert the close button's local centre to screen coordinates with `localToScreenCoordinates` and send `touchDown`/`touchUp` through the stage. Aiming at the centre keeps the int truncation harmless. Dropping the mocked batch means the stage makes its own, which probably relies on the graphics setup in `UiTest`; I still need to confirm that. The test should show that the action runs exactly once, and that a real tap on close leaves no dialogs on the stage.